The transfer status dialog starts its Lottie animation through two calls with unclear names, A(true) and C(). They are not recognisable LottieAnimationView methods. The animation should loop and play when the dialog opens. The shared Common and common_backup state should be reached the same way as on the other restore and transfer screens.

In showTransferStatusDialog the code sets the title and the animation resource on lottieRequest. It then calls A(true) and C(), and their names do not say what they do. From the order of the calls, the intent is probably to turn on looping and start playback before getTransferDialog().show(). LottieAnimationView's public API for that is loop(true) and playAnimation(), so I use those and keep the order: set the animation, loop, play, then show the dialog.

The file imports Common and common_backup as plain classes. The other files in this set now import their INSTANCE members under the same names. I do the same here so that existing references such as Common.x and common_backup.x keep compiling unchanged. Rewriting each use as Common.INSTANCE.x would work, but it is noisier and differs from the other files.

A test should check that the dialog shows the given title and that its animation is playing and set to loop.